In the album list's video action policy, local variables holding the cast item view are named mView. In this codebase the m prefix marks member fields, so the name makes a local look like a field. A reader who sees mView.setId(...) in onFocusLost, or mView.showFocusStyle() in onItemFocusChanged, may assume shared state is being changed. Rename these locals to a clear, prefix-free name so field and local are easy to tell apart. The label action policy has the same mView pattern and should be cleaned up to match. Behaviour must not change.

In OpAlbumListVideoActionPolicy, three places cast holder.itemView to OpAlbumListVideoItemView and keep it in a local named mView. In onItemFocusChanged it switches between showFocusStyle and showNormalStyle and then calls OpAnimationUtil.zoomAnimation with 1.1F and 300. In the click path it passes getData() to ActionRouterHelper.jumpToAlbumDetailActivity. In onFocusLost it receives a new id from ViewUtils.generateViewId(). The class does have real fields with the m prefix, mModel and mOpAlbumListFocusListener, which is why a local mView looks like one of them. The problem is only about naming. Nothing is broken at runtime.

I'm going with videoItemView. It says what the object is and matches the cast type. I also considered not using a local at all. The click branch already casts holder.itemView inline twice for the pingback call, so I could do the same everywhere. That would add repeated casts where there is now one, so I keep the single local and change only its name. Since each local is scoped to its own if block, the same name in all three methods causes no clash. I'll check that no field called videoItemView exists, so nothing gets shadowed. I'm leaving the inline casts in the sendVideoClickEvent call alone, because tidying them is a separate change.

OpAlbumListLabelActionPolicy uses the same pattern in its onItemFocusChanged. There the local becomes labelItemView. The rename has to reach every use. That includes the focusView assignment, the getLabelBean() read, and both lost-focus branches: showLabelViewLostFocusStyle when viewHaveFocus is false and showNormalStyle otherwise. If any of these still refers to mView, it breaks the build, or it silently binds to a field if one with that name exists. I'll check that none does before assuming the compiler would catch it.

No test is needed for a local rename beyond compiling and running the existing behaviour. A focus test would still be useful to confirm that gaining and losing focus applies the right style and zoom. It should also confirm that onFocusLost sets the generated id on the item view and passes the same id to setVideoViewLostFocusView. Finally, a click should still send the 1-based pingback position before the detail-page jump.